The view binding for GroupManagementActivity looks up its views by hard-coded integer resource ids. These literal ids can silently point at the wrong view, or at none, whenever the resource table is regenerated, for example after a layout edit or a new resource. The binding should reference the project's generated resource ids so lookups keep tracking the intended views. The same should hold for the other binding classes.

Right now GroupManagementActivity_ViewBinding passes bare integers such as 2131364966 and 2131361920 to Utils.findRequiredViewAsType, findRequiredView and castView. Those values are only correct for one particular build of the R class. Once ids get renumbered, findRequiredView either throws because the view is missing or, worse, returns an unrelated view. The field-description strings make it hard to tell which layout id each number was meant to be. My fix is to import com.valrevan.gljdw.R and replace each literal with its symbolic name: R.id.tv_title for titleTv, R.id.iv_back for backIv, R.id.group_management_recycle, and R.id.add_groupLv for both the findRequiredView and castView calls on the clickable view. The field names don't always match the id names, so I have to map each number to its actual id rather than guess from the field. I also need to confirm that the number-to-name mapping is right against the current R.

The listener wiring, the saved addGroupView, and unbind stay untouched. Only the id arguments change. The sibling bindings need the same treatment, CarLogoActivity and CommandRecordSingleActivity among them. CommandActivity imports R from a different package, com.valrevan.immediateposition, so each file's import must match the module it lives in. A test should inflate the activity's layout and check that binding succeeds, that every field is the expected type, and that a click on add_groupLv reaches onViewClicked.